On onboarding, toggling a consent switch and then quickly toggling another or tapping Finish can drop the first setting's save. The UI already shows the new value, but it is never stored. Every toggle the user sees must actually persist.

In OnboardingViewModel, load, toggleSwitch and completion all share mGeneralJob. Each one calls mGeneralJob?.cancel() before it launches. toggleSwitch updates the UI state first and writes to the datastore afterwards, inside the same coroutine. So a second toggle or a Finish tap that lands during the write cancels it, and the screen is left showing a value that was never saved. The shared job makes sense for load versus completion, but a switch write is a user commitment, not something to supersede.

I'll launch toggleSwitch in its own viewModelScope job and stop assigning it to mGeneralJob, so nothing cancels it. Load and completion still share mGeneralJob and cancel each other, and the comment in load should say so. I'm not going to serialize writes through a queue. Writes to different keys do not conflict, so independent launches are enough. Still, if two toggles of the same switch overlap, the last one to finish wins, and I'll need to check whether ordering matters there.

SettingsViewModel has the same pattern, where a toggle also kills the switches collection, so it gets the same fix. Tests should cover a rapid toggle followed by Finish, checking that both datastore values persist.